Two visible problems need fixing. In the home drawer's menu list and in the sections list, a recycled row keeps the old logo. If a menu or section has no logo, its row should show the placeholder instead. Separately, the transparent-toolbar child screen shows a bottom ad banner even when it is opened with the bottom banner turned off. It should leave that area empty, as the plain child screen does.

The home tests should cover both fixes. They should also check that the error page, opened with no error code, still shows the store text and that its Play Store button opens the app's listing.

Both list adapters bind the logo the same way. `ListMenuAdapter.onBindItem` and `SectionsAdapter.onBindItem` only build a Glide request when the logo is non-null and non-empty. Otherwise they leave the ImageView alone. A view holder that RecyclerView reuses keeps whatever drawable its previous item loaded. A menu or section without a logo therefore shows some other item's picture, depending on scroll position. My fix is to clear any pending Glide request on the view and set `R.drawable.placeholder` at the start of every bind, before the conditional load. Clearing matters: if I only set the placeholder, an in-flight request for the previous item could still land after the rebind and overwrite it.

The other option would be an else branch that sets the placeholder only when the logo is missing. I prefer the unconditional reset. It also covers the case where the logo string exists but `getFullUrl` returns null, or no safe context is available. In each of those the adapter falls through without loading, and a stale image would survive. Resetting first means every bind starts from a known state.

The banner bug sits in `TransparentToolbarChildActivity.getAdContainerId`. It always returns `R.id.LinearLayout_adViewContainer`, and its own comment says it ignores the banner flag. I will return -1 when `showBottomBanner` is false. That is probably the sentinel the base activity already treats as "no container", and probably what `ChildActivity` does. I should check both in the base class before relying on it. The test loops over both hosts, so any mismatch between them shows up.

For the list tests I want one helper that works for both adapters, generic over the entity type. It finds the RecyclerView in the content view and casts its adapter to `BaseListAdapter`. It creates a single view holder and binds it to position 0, which has a logo in the fixtures. It then waits until the drawable is no longer resource-backed, meaning the real logo has replaced the placeholder. Next it swaps item 0 through `getItems().set` for an entity built from JSON with only a uuid and a title. It binds the same holder again and asserts the drawable was created from `R.drawable.placeholder`. Reusing one holder is the point, because that is the recycled-row case.

The helper needs `Screens` and `RecyclerView` imports. `Menu` has to be fully qualified, since the name probably clashes with Android's own `Menu`. The two list tests now declare `throws Exception` because JSON building throws checked exceptions. In the sections test I call the helper only after "Sayings" appears, so the adapter holds loaded items.

The error-page check starts `ErrorActivity` with a bare intent and no code. It taps "Get App from Google Play" and asserts the next intent points at the app's store details. The banner check starts each host from the sections intent with `ChildActivity.BUNDLE_KEY_SHOW_BOTTOM_BANNER` set to false. It asserts the ad container has no children, which contrasts with the existing loop that expects an `AdView` there.